After a red packet is opened, five chat screens each repeat the same inline code to refresh that message's row in the visible list. The copies can drift apart. The behaviour should live in one shared place so every chat screen shows the opened state identically.

In ChattingConsultationActivity, the red packet callback calls updateRedPacket on the messages provider. It then walks chattingDatas.getDataList() looking for the Message whose getFingerPrintOfProtocal() equals fid. For the first match it sets the text to the Gson JSON of beans, calls chattingDatas.set(i, m) so the row redraws, and breaks out of the loop. ShopChattingActivity, MiChattingActivity, FriendChattingActivity and FriendAllChattingActivity each contain the same loop.

I'll move the loop into a static method on MessageHelper, which already holds message utilities and imports Gson. The method takes an ArrayListObservable<Message>, the fid and a SentRedPacketFriendBean. All five activities then call it, and the surrounding code stays as it is: updateRedPacket still runs first and launchRedDetailed still runs after. The behaviour must not change. Only the first match is updated, a missing fid leaves the list untouched, and set() must still fire so the row redraws. A test should check that only the matching message gets the JSON text, and that a missing fid changes nothing. The Gson and Message imports in the activities may become unused and should be checked.